The login facade no longer builds after the account layer's APIs were renamed. The user session, account store, account and record items, the login info object and the login task now use new method names, and this class still calls the old ones. It needs to use the current names while behaving exactly as before. That covers deciding whether the last login came from UC, choosing the login-type value, prefilling accounts from history, carrying the same values into ticket and UC password auto-login, and falling back to the unlogged-in state on every failure path. Without this, startup auto-login is broken.

This class orchestrates startup login. One path picks a login-type value: 6 if the last login was UC or SMS is disabled, 3 if the user session has any stored accounts. isLastUcLoginInDb compares the session's last login time against the account store's, using a strict less-than. The ticket auto-login path takes the type 3 account from preferences, falls back to the session's last account, and then either starts a login thread or sets the login task to UNLOGINED. The UC path does the same with the type 0 account and the store's last record, adds a captcha check and a saved-password check, and sets forceShowLogin before going UNLOGINED on each failure.

The logic is fine. The problem is that the account layer has been renamed underneath it. Across the other callers I can see getAccountName becoming getAccount on Account, the login task's status setter becoming onStateChanged, and UserInfo2's setters taking new names. RegisterSuccessDialogPage now uses setUserName, setAvatarType, setNickname, setVip and setLevel where it used setAccount, setAccountType, setPassword, setAutoLogin and setLoginType. For this class I need listAllAccounts, getLatestLoginTime on the account store, findLastLogin on the session, findFirst on the store, and getAccount on UcidRecord too.

I will rename at each call site and leave the control flow alone. I won't introduce adapters or restore the old names, since other callers have already moved to the new API. Most of the new UserInfo2 names don't describe what they hold, so I have to match each old setter to the one other callers use for the same field. The ticket user gets setUserName, setAvatarType(3), setAccessToken for the ticket and setStatus(1) for the login mode. The UC user gets setUserName, setAvatarType(0), setNickname for the password, setVip(true) for auto-login, setLevel(1) for the password mode and setStatus(1). I don't fully understand why these names were chosen. What matters is that UcLoginTask and the ticket login thread read the same fields back, and that still needs a look in those classes.

Three renames could change meaning, not just spelling. findFirst replaces getLastRecord, so I need to confirm the store orders records newest-first. Otherwise the UC fallback would prefill the oldest account. findLastLogin and getLatestLoginTime need the same check. The strict comparison in isLastUcLoginInDb stays as it is, so equal times still give false. The null guards on currentAcc and ucidRecord stay, and an empty preference string still triggers the fallback.

Beyond this class, the remaining callers of the old session, store, item and UserInfo2 methods have to move in the same change or the build stays broken. The hunks for AccountManager, TicketLoginFragment, SmsCodeLoginPage and RegisterSuccessDialogPage belong with it. Any other users of updateStatus or getLastRecord still need a search.

Tests should pin down the behaviour, not the names. With SMS disabled or a newer store time, the value is 6. With session accounts and no UC precedence, it is 3. Equal timestamps must not count as UC. An empty preference must fall back to the newest stored account. A missing ticket must drive the login task to UNLOGINED. In the UC path, a missing account, a missing password or a needed captcha must each set forceShowLogin and go UNLOGINED. A successful path must hand the login task a UserInfo2 whose account, type, secret and flags read back as expected.